In live mode, after the preview background is stored, the app moves on to the live watch screen and applies the free watch face. It does this from a background thread, so the screen's toast cannot be shown and the step can misbehave. These calls should run where UI work is allowed.

Right now, once the cached preview file is renamed to its target under getFilesDir(), the liveMode branch calls openLiveWatchScreen(applying) and then applyFreeWatchFace() directly. This runs inside a try/catch that logs errors with logError. From the context this code is probably running off the main thread, since it does file work. openLiveWatchScreen shows a toast, and a toast needs the UI thread, so calling it from here probably throws or silently fails.

I'll post both calls to the UI thread with getActivity().runOnUiThread and keep their order. That way the live screen opens before the face is applied. I'm moving applyFreeWatchFace into the same Runnable too, because it likely touches UI as well and should stay sequenced after the screen opens. One edge case needs a look. getActivity() can be null if the fragment is detached by the time the background work finishes. The existing catch would log that, but it's worth checking. A test should confirm the toast appears and that no exception is logged in live mode.